The recorder provider reports why an audio recording finished by passing bare numbers (0, 1, 2) to the recording-finished event. Nothing at those call sites says which number means a user stop, the maximum duration being hit, or a failure, which makes the code hard to read and easy to get wrong. The reasons should read as their meaning, with no change in behaviour.

Right now MediaRecorderProvider posts an AudioRecordingFinishedEvent in four places: 1 from the OnInfoListener when MEDIA_RECORDER_INFO_MAX_DURATION_REACHED arrives, 2 in the start failure path after the recorder is released, 0 after a successful stop, and 2 again when the stop throws. The reason only makes sense if you go and look at the event class. Since only this file changes, the event class probably already has named reasons for these cases: USER_REQUEST, MAX_DURATION_REACHED and GENERAL_FAILURE. I'll use those rather than adding local constants here, so the meaning lives in one place that subscribers already share. I still need to check that their values really are 0, 1 and 2 in that pairing. If they differ, this change quietly alters what subscribers receive.

Nothing else should change. The release, reset and null-out order stays as it is, and so do the return values of true on a good stop and false on failure. There is no new or changed edge case. The point is that the same integer reaches subscribers as before. A test should drive each path (a normal stop, a stop that throws, a start that fails, and the max-duration callback) and check that the posted event carries the matching reason constant. That pins the mapping down so a later renumbering of the constants can't drift silently.